After batch-deleting pictures in the cloud duplicate-picture preview screen, the title, size and date strip at the top still describes a picture that is gone. It should match the picture now on screen. When nothing is left, the check box should be hidden and the fields cleared.

When the batch delete task finishes, the callback removes the deleted items and hides llDelete if MCloudSamePictureActivity.selectImageMap is empty. It never refreshes the header. So mPosition, pictureTitle, tvSize and tvData keep pointing at an item that no longer exists. The pager's current item and the header drift apart, and the same stale mPosition could index past the end of contentInfoList.

I'll refresh the header right there in the completion branch, after the deletion is applied. If contentInfoList is empty, I hide check and set the title, size and date texts to empty strings, with no call to get(). Otherwise I reread mPosition from previewPager.getCurrentItem(). I prefer that to adjusting the old index myself, because it trusts the pager's own clamping. Then I call initTitle() and reformat the size with FileSizeUtil.formatSize and the upload time with DateUtil.getDateAndTime2, the same way the existing header code does.

One thing still needs a look: does the pager's adapter get notified before this point, so that getCurrentItem() is already valid? A test should delete the last item, a middle item, and every item, then check the header and that no index error occurs.